Migration's default overloads throw an exception of the unclear type f_2 and null-check arguments through g_2.e. Callers and tests cannot catch or assert on a recognisable "not implemented" error. The failures should use the standard Kotlin NotImplementedError and standard parameter null checks, keeping the current messages and the unwrapping behaviour.

Today migrate(T0.a_2) null-checks its argument with g_2.e. It unwraps only O0.a_2 connections and passes the database to migrate(U0.a_2). Any other connection type raises f_2 with a message saying that migrate(SQLiteConnection) must be overridden. migrate(U0.a_2) null-checks and always throws f_2. Neither f_2 nor g_2 says what it is, and code outside cannot sensibly name them. I will swap in kotlin.NotImplementedError and Intrinsics.checkNotNullParameter, which are the standard Kotlin types for "override me" and for parameter null checks. I keep the instanceof branch and the message text as they are. Adding a custom exception class would just recreate the same problem.

Other classes probably still refer to f_2 or g_2, and the Kotlin stdlib has to be on the classpath, so both need a look. A test should pin down four things. A subclass that overrides only the db overload gets the exact wrapped database when migrate receives an O0.a_2. A non-O0 connection throws NotImplementedError even when the db overload is overridden. A plain subclass throws it through the O0 path. Null arguments to either overload throw NullPointerException.